The accessors that callbacks use to reach a presenter's loading view have misleading names. In WalletPresenter they are the *Options getters, and other presenters use getCallback, getOptions or getOwner. All of them return the LoadingView. The names should say what they return, so anyone reading a callback understands it without opening the presenter.

WalletBeanCallback calls WalletPresenter.getBeanOptions, getBeanErrorOptions and getBeanTokenOptions. It then calls dismissLoading with null on success, dismissLoading with the error text on error, or tokenInvalid. Each getter returns presenter.loadingView, and the presenter's own comment says they all return the same object. The "Options" suffix hides that. Other callbacks do the same thing under getCallback, getOptions and getOwner. I rename each getter to a *LoadingView name and keep the Bean, Error and Token prefixes. Collapsing the getters into one would be a larger change, and renaming keeps each call site one-to-one.

No behaviour changes. The same object gets the same calls in the same order. The renamed getters are called from other classes, so every caller has to switch together, including the Info and Cash callbacks, ApplyWithdraw and the Modify* callbacks. Other callers probably exist and still need a search. A compile is the main check. Any existing callback test should still see dismissLoading(null) before resultWalletInfonew.